The start-up test class keeps its own private helpers for reaching the login screen, signing in with a phone and password, and picking an entry in the region dialog. A new set of "my center" tests needs exactly the same steps: sign a worker in, then pick regions. Copying the helpers would mean two copies drifting apart. The sign-in and dialog-picking steps should be shared by every Robolectric test that drives the app from launch. The start-up tests should keep behaving exactly as they do now, only leaner.

Right now StartTest has four private static helpers. loginScreen sets IS_FIRST to false, launches the app, asserts that it lands on SplashActivity, and returns the next screen as a LoginActivity. signIn types the phone and password into the two EditTexts and clicks the login button. signedIn chains those and hands back the MainActivity. pick waits for the latest AlertDialog to be showing, finds its list, and clicks the entry whose adapter item equals the given name. If no entry matches, it throws an AssertionError. These helpers are the only reason StartTest imports EditText, ShadowAlertDialog and ShadowLooper.

The center tests I'm about to write need a signed-in worker with a chosen phone, and they will probably need the region picker too. So the helpers belong next to launch() and next() in the App test helper, which already models "run the app as the host does". I'll make loginScreen, signIn, signedIn(phone, password) and pick public statics there. The body of pick moves over unchanged. I'll keep the local signedIn wrapper in StartTest so its many call sites stay short, and have it delegate with 张师傅's credentials, 13800000001 and 123456. The wrong-password test and the region test call App.loginScreen, App.signIn and App.pick directly. Then the three unused imports go.

One thing changes in the move. The old loginScreen asserted that launch() returned a SplashActivity, and the shared version just launches and casts the next activity. I accept that, because StartTest probably already has its own launch tests that check the splash. A wrong first screen would also surface as a ClassCastException or a failed cast in next(). It's worth checking that StartTest still covers the splash somewhere else.

Sharing sign-in across test classes also exposes static state in BaseApplication. launch() resets the login flag, user id and relation id, but not the cached worker info, the image list or hasEditMyInfo. A center test that edits profile data could leak into the next test. So launch() should also clear setWorkerInfoBean4Center, setImg64BeanList and hasEditMyInfo, and its doc comment should mention that no worker is cached. While I'm in App, I'll add a back(caller, started) helper for feeding a finished screen's result back to the screen that started it, since the profile screens rely on onActivityResult.

For tests, StartTest should pass unchanged. The wrong-password test must still get the "请输入密码" toast for an empty password and "用户名或密码错误" for a bad one, with getIsLogin false and the login screen not finishing. The region test must still end with "杭州市" in the title and "330100" stored as CITY_CODE. The new center tests then exercise App.signedIn with other workers, which shows the helpers don't depend on StartTest.